The XP bar on the weapon mastery details screen shows the wrong fill. The maximum currently grows with weapon level, so a level 17 Kar98k with 88100 XP reads 100 out of 93500, an almost empty bar. The bar should show progress within the current level, which is 100 of 5500 in that case. The banner ad on the screen also needs to be torn down when the view goes away.

In initViews the XP ProgressBar's max is set to getLevelCurrent() × 5500, while progress is set to getXPTotal() minus (level − 1) × 5500. Progress is already measured within the current level, but the max is a cumulative total, so the two are on different scales. At level 17 with 88100 XP, progress is 100 and max is 93500, and the bar looks almost empty. Since each level spans 5500 XP, the max should be the constant 5500. The Javadoc states the same wrong formula and its example (level 3 with 12000 XP giving a max of 16500), so I am correcting it to a max of 5500 with progress of 1000. I am keeping the progress formula. If the XP total ever falls outside the level's range, the ProgressBar clamps the value anyway.

While in this controller I am also destroying the AdView. addBanner creates it for non-premium users, and nothing releases it today. An onDestroyView override that calls destroy() on adView when it is non-null and then nulls the field releases it. The null check covers premium users, who never get an AdView. The mastery UI test asserts the old "100/93500" string, so I am changing it to expect "100/5500" for the level 17, 88100 XP Kar98k.